When the account screen loads, the handler reads the stored application id and the authorization data, but the result it returns only carries the account name and avatar URLs. The id it reads is never used. The screen therefore cannot show the server list, the authorization application, the preferred application or the ready-built items. Load should return all of that. The VK application the user chose last should be selected, falling back to the server's preferred one. The action's info text should be used when present, otherwise the server's text. Error logging and user-facing messages should behave as before.

Today the handler reads the application id from lorroToGetServerPreferencesUseCase through an unclear helper call. It stores the id in lorroTo and only logs errors from that lookup. It then collects userAuthorizationDataGetUseCase, calling checkActive on each value. For each emission it invokes action.load.data?.onSuccess, writes the value to the cache, initializes the application with an empty ApplicationCall callback, and sets intent to a Success built from userFullName and defaultCoverUrls. Errors from the data flow are logged. They become a StaticCancellableMessage only when TypeUtils.getNetworkErrorMessage returns text.

The core problem is that the intent describes the wrong thing. lorroTo is collected and then dropped, so nothing tells the screen which VK application to select. The server list, authorizationLorroTo, preferredLorroTo and the screen items never leave the handler. The helper calls are also hard to read next to the sibling handlers, which are switching to CachedFlow with catch, crashlyticsController.log with LogEvent, and displayMessage on errors.

I'll move this handler onto the same building blocks. The id flow becomes a CachedFlow over ApplicationIdFlowLambda with catch, and the data flow becomes a CachedFlow over FetchEmitter with onEach for checkActive and catch. The cache write goes through SaveUserAuthEmitter with UserAuthParameters and is collected inline, so the save finishes before initialize runs. The intent becomes LoadComplete carrying:
- a copy of serverList,
- authorizationLorroTo,
- the selected id, which is lorroTo when present and otherwise preferredLorroTo,
- preferredLorroTo,
- the items from ScreenItemsFactory.buildAuthorizationItems.

For the items, the info text is action.info unless it is null or empty, in which case it is the server's text. The items also take vkApplicationAvailable and both ids. I could keep Success and add fields to it, but the screen needs a distinct complete-load state, so a separate type reads better. Because the data flow is typed loosely, each value has to be cast to UserAuthorizationDataModel.

Two behaviours shift, and I need to check them. First, the onSuccess callback on action.load.data is no longer invoked, so callers that relied on it need a look. Second, initialize is now called without an ApplicationCall, which depends on that controller's signature. Error handling should stay as it is: id errors are logged only, and data errors are logged and become a message only when displayMessage gives text. The catch sits upstream of collect, so an exception from the inline cache save would probably not be caught there. SaveUserAuthEmitter emits nothing when a save fails, but whether it also throws needs checking. intent still holds the last emitted value and stays null if the flow emits nothing or fails. The result is still built from intent and the collected messages, now passed positionally.

Other pieces move with this. The sibling handlers switch to the same flow and logging helpers, and SaveUserAuthEmitter now writes through the database retry path, which this handler depends on for the save. The new imports for the emitters, the parameter class and the model type have to resolve.

Tests should pin down:
- The selected id is the stored one when present and preferredLorroTo when the lookup yields null or fails.
- action.info wins over the server's text unless it is null or empty.
- With several emissions, the intent reflects the last one, and with none it is null.
- The cache is saved before initialize.
- An id lookup failure adds no message, and a data failure adds one only when displayMessage returns text.